The progress bar with text misbehaves in two cases. When the total (`atten`) is zero but there are applications, the computed percentage becomes huge and the bar is sized wrongly. Once a bar is hidden for zero applications, setting non-zero values later never shows it again. Both should render correctly.

Today the percentage is `enrollApply / atten * 100.0` truncated with `intValue()`. With `atten` at 0 that gives Infinity, so `Integer.MAX_VALUE`, or NaN, so 0, when `enrollApply` is also 0. The resulting `percent` probably drives the width of `view_progress_percent` through the layout params that follow. A positive `enrollApply` over a zero `atten` therefore yields an absurd size. I guard the division so a zero `atten` gives 0, which matches what the NaN case already produced. Clamping the result to 100 would also tame Infinity, but it would show a full bar for "something out of nothing", and that is misleading. A negative `atten` is left as is.

The visibility bug is one-sided. `view_progress_percent` is set to GONE when `enrollApply == 0`, but nothing sets it back. A reused view, for example in a list, stays hidden after a later non-zero call. I add the matching VISIBLE branch.

Tests should cover three things. `atten` 0 with positive `enrollApply` gives width from 0 percent. A zero-then-non-zero call sequence leaves the bar visible. 3/8 still truncates to 37.